When the app is set to KPH and I go back through earlier pitches, hits, balls or shots in a session, the speed on the label says "KPH" but the number is really the stored MPH value. For example, a pitch first shown live as 120.7 KPH shows a much smaller figure when I browse back to it. The browsed label should show the same KPH figure that appeared live, rounded to one decimal. Right now users see the wrong speed and can't trust the session history while they are in metric mode.

In the method that builds the text for a browsed result, the non-MPH branch picks "Pitch", "Ball", "Hit" or "Shot" based on `activity.getId()`. It then concatenates `String.valueOf(lastVal.getSpeed())` with " KPH". Hits and shots also get the angle, and a "+" is added when `getAngle() >= 0`. Speeds are stored in MPH, which the companion test confirms: in KPH mode, the data table holds 75.0 for a pitch that was displayed as 120.7 KPH. So this branch only swaps the unit label and leaves the MPH number as it is. That mismatch is the bug.

The fix is to convert once at the top of the else branch, using the existing `AppUtils.convertMphToKph`, and to round to one decimal with `Math.round(x * 10.0) / 10.0`. Every case then uses that single local `kph` value. I prefer this to converting inside each of the six string builds, because a single value can't drift between cases. I also prefer it to changing the stored speed to KPH, because stored data, session stats and the MPH branch all rely on MPH. Rounding to one decimal makes the browsed label match the live reading (120.7, not a long fraction). Because `kph` is a double, `String.valueOf` always prints one decimal place, even for whole numbers.

The angle is not affected and keeps its sign handling. The MPH branch stays as it is. Activities whose id matches no case still fall through and keep whatever `lastResult` already held. The Kotlin version of this screen has the same flaw in its KPH branch, with `data.speed` passed into the `pitch_kph`, `ball_kph`, `hit_kph` and `shot_kph` strings. It needs the same conversion and one-decimal rounding so both code paths agree. Its pitch id check uses 4L, not 0, which is worth a look but is outside this fix.

A test should set the unit to KPH, record a pitch of 75.0 mph, and check that the live label is "Pitch 1: 120.7 KPH". It should then record a second pitch, confirm the table stores 75.0 and 82.5, tap Back, and check that "Pitch 1: 120.7 KPH" is shown again.